Each test in the follow and fans test class repeats the same two steps to reach the lists screen: tap an entry on the Mine tab (the following or the fans entry), then wait for the follow and fans activity that opens. This happens four times across three tests. The duplication makes the tests longer than they need to be and hides what each one is actually checking. I want that navigation step expressed once and reused, so each test reads as a short setup followed by its assertions. Test behaviour and coverage should stay exactly as they are.

Today every test in FollowAndFansTest gets to CuckooFollowAndFansActivity the same way. It gets a MainActivity from Session.mine(), calls Session.tap on main.findViewById of either R.id.click_fans or R.id.click_follow, then calls Session.next(main, CuckooFollowAndFansActivity.class) to get the screen that opened. The first test does this twice, once for fans and once for following, on the same main. The other two tests do it once each for following, and only use main for that.

I'll pull this into a private static helper that takes the MainActivity and the entry id and returns the opened activity, declared to throw Exception like the tests. The file already has a small private list helper for picking a RecyclerView out of the screen, so a second helper of that kind fits. I won't make separate helpers for fans and following, because one method taking the id covers both. I also won't fold Session.mine() into the helper. The first test has to reuse the same main for its second navigation, and opening a fresh Mine tab there could change what it checks. So that test keeps its local main, and the other two can pass Session.mine() inline since they never touch main again.

One edge case matters. In the first test, the second call to Session.next on the same main must still return the newly opened activity and not the earlier one. The helper keeps the original order: tap first, then next. As long as the first test's call order and arguments stay the same, Session.next should behave exactly as it does now. The doc comment can name the two entries it expects, click_follow and click_fans.

No production code or other file needs to change. The tests themselves are the check. They should keep asserting the same things: the fans list shows Leo with "Follow", following back flips it to "Unfollow", the following list then shows Leo and Zara, unfollowing removes the row, and the keyword filter works. All three should still pass.